The shapeless recipes for the dressage table ("table de dressage") can match when they should not. Several required ingredients can all be satisfied by the same item in one of the two special slots. For example, a recipe that needs two tools is accepted with only one tool in a special slot. Each item in a special slot should count toward at most one ingredient, so recipes match only when every ingredient is really present.

The matcher walks the remaining ingredients with an iterator. It already tracks grid slots in the `used` array so that one grid stack cannot satisfy two ingredients. The special-slot fallback has no such tracking. For each ingredient it loops over the two slots gated only by `specialSlotUsage[i]`. It reads the stack at `36 + i` and accepts it either by an item-identity comparison for tools or by `ingredient.apply` otherwise. Nothing records that the slot was consumed, so the next ingredient can match the same stack again. That is the double counting.

I'll mirror the grid approach with a two-element boolean array, one entry per special slot. The loop will skip slots already marked, and a slot gets marked in both success branches (tool and non-tool) right before `iterator.remove()`. I keep this separate from `specialSlotUsage`, which probably describes whether a slot takes part in this recipe at all, so mutating it would conflate two meanings. Tests should check that a recipe needing two identical tools fails with one in a special slot and passes with one in each. They should also confirm that single-ingredient special-slot recipes still match.